Two assembler directive bugs. First, a macro can be redefined with a name that differs only in letter case from an existing one, and no "label exists" error is raised. Second, when a word-data directive follows an odd number of data bytes, the data length total comes out one byte short. Both should behave consistently.

For the macro directive, the code stores the macro under param.getValue().toLowerCase(), but the duplicate check calls defines.containsKey with the raw value. So "Foo" after "foo" passes the check and silently overwrites the entry. The fix is to lowercase the key in the check so it matches the storage form. I leave pc.labelExists as it is, because whether labels are case-sensitive is a separate question that I still need to look at.

For CMD_DW, when dataLength is odd, the pending lastByte is emitted as its own word through line.addData(lastByte << 8), but dataLength is not increased for that padding byte. Only the new value's 2 is added, so the total drops a byte and stays odd, which probably breaks later alignment. I increment dataLength inside the branch, which makes the count even again before the 2 is added. A test should cover a byte directive followed by a word directive and check the resulting length, plus a macro redefinition that differs only in case and expects EX_LABEL_EXISTS.